The fire charge item still calls the world's old sound method and refers to the fire block under its old name. The world and block APIs are being renamed across the codebase. The item needs to compile and work against the new names, with no change in behaviour.

In ItemFireCharge, when the target block id is 0 (air), the item plays "fire.ignite" at the block centre. It uses volume 1.0 and a pitch between 0.8 and 1.2. It then sets the block to fire, and outside creative mode a charge is used. The item reaches the world through playSoundEffect and the fire block through Block.fire. Those names are being replaced project-wide: sounds go through playSound, and the fire block is Block.fireBlock. ItemFlintAndSteel and Explosion get the same sound rename, and flint and steel gets the same fire-block rename.

The fix is to move this item to the new names and leave everything else alone. That includes the air-only check, the sound arguments and the creative-mode consumption. A temporary alias on the world or on Block is not worth it, because the other callers are all being moved to the new names anyway. Whether every other use of the old names is gone still needs a look.

A test should check three things. Using a charge on air places the fire block and plays "fire.ignite". A non-air target stays unchanged. Outside creative mode a charge is still consumed.